The proxy handler that guards and queues SDK calls made before init finishes has single-use local variables, such as a boolean holding the double-call check result and an ApiCall held only to be enqueued. They add noise. The code should read more directly, with behaviour unchanged.

In ClientProxyHandler's invoke path, when the method name is in manager.singleCallApis, the code stores DoubleCallInterceptor.intercept(method.toGenericString()) in a local named check and then branches on it. When the result is true, it logs and returns null. After that it builds an ApiCall from method and args, holds it in a local, and enqueues it on manager.taskQueue. Each local is used exactly once, right away. I want to inline both: call the interceptor directly in the if, and pass new ApiCall(method, args) straight to enqueue.

Order of evaluation does not change. The interceptor still runs once, before the log. The ApiCall is still created before the null-client warning, so the queued call and the "Delay invoke" log keep their order. I am tidying the same pattern elsewhere (RealNameQuery, ClientLoader, GameLifecycleManager, ClientLoadListener, HttpRequestTask, SdkInitManager), and nothing else needs to change. A test should pin two things. First, a second guarded call inside the interceptor's window returns null and is not enqueued. Second, an unguarded call is enqueued once, whether or not the client is null.